When replacing notifications fails, the failure is only logged and swallowed, so callers cannot tell whether the replace actually happened. Callers need to know when the batch did not apply, so they can react instead of assuming the notification rows were updated.

Right now replaceNotifications builds a list of ContentProviderOperation entries. It deletes unseen rows first and then inserts the new ones, and sends them in one applyBatch call to the "com.southeastern.ontrack.provider" authority. If that call throws RemoteException or OperationApplicationException, the method prints the stack trace, calls QLog.logException and returns void. The comment even admits the caller is never told. I want to keep the logging and signal the outcome with a boolean instead: true after applyBatch returns, false in the catch. Rethrowing a checked exception would make every call site add try/catch for what is really a pass/fail result. The empty-list case still only clears unseen rows and should return true when that succeeds.

Existing callers that ignore the return value still compile, but I probably need to look at each one and decide whether it should act on false. A test should check that true comes back on a successful batch and false when the resolver throws either exception.